When a rule fails inside RegexAE's process, the error is only logged. The CAS keeps whatever the earlier rules added, and callers read those partial results as if they were complete. A failing rule should make the whole run fail visibly, so no one uses half-processed output.

Right now process calls Engine.ruleBaseInstance.process(aJCas). It catches InvocationTargetException, AntecedentTermException and ConsequentTermException, logs them as "fatal:" and returns normally. The pipeline then goes on as if nothing happened. One example is an unknown NORMALIZE keyword like BOGUS: the rules after it never run, yet the caller still sees the normalized text and an empty output map. I want to keep the log line and then rethrow wrapped in AnalysisEngineProcessException. That is the checked exception UIMA's process signature allows, so the method now declares it. Wrapping the cause keeps the stack trace.

Any caller that relied on the silent return will now get the exception. I should check the run helpers and the pipelines built on RegexAE, since probably some of them need to handle or declare it. The test for the unknown keyword should stop asserting on partial norms and instead expect AnalysisEngineProcessException from the run.